The per-user session type is named `ProfileSession2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover version. It is passed nearly everywhere: splash startup, models, decorators and timers. Readers have to guess its role. Give it a name that says it is the context of the current user's session, and use that name consistently across the codebase.

Right now `ActivitySplash` reads the current session from `SessionHelper2.getCurrentSessionHolder()`, calls `getSession()` on it, and passes the result, which may be null, to `startNextActivity`. The same type is stored as `_environment` in models such as `ModelAccountSettings`, `ModelSearch`, `ModelDecorator`, `ModelMomentDataBase` and `AdvancedModelNews`, and the timers use it for CPU and wall time. The problem is only naming. The object holds the user's account, time sources and storage hooks, so `UserSessionContext` describes it better. Renaming the `_environment` fields and `getEnvironment` methods as well would spread the change much further, so I keep this to the type.

This must be a pure rename: same package, same methods, same null handling. `getEnvironment` in the splash still returns null when there is no session holder. The timers still fall back when there is no session. Every import and signature that refers to the type has to change, including in files outside this one, and `ProfileSource.getSession()` probably needs its declared return type updated too. No new tests are needed; a full compile is the check, and the existing tests should pass unchanged.